When a RoundBackgroundColorSpan covers the entire text of a TextView, the line ends up with zero height, so the view collapses and the tag disappears. A tag-only text should lay out at the normal font height, just as it does when other text shares the line.

Right now getSize in RoundBackgroundColorSpan only returns a width: margins, paddings and paint.measureText over the span's range. It never touches the fm argument. As a ReplacementSpan, it is responsible for the line metrics of the text it replaces. When other text sits on the same line, that text supplies ascent and descent. When the span covers everything, nothing does, so the line, and then the view, measures 0 high.

The fix is to fill fm from paint.getFontMetricsInt whenever it is non-null. The span then reports the same metrics as plain text in that paint. fm can be null when only the width is wanted, so the call has to be guarded, and the width arithmetic stays exactly as it is. I am not adding paddings to the height, because draw probably lays the background out within the existing line bounds. A test should check that a TextView whose only text is the span gets a non-zero height, about the font's line height.